The manager that scans the app's package files and computes digests leaks streams whenever reading fails: the zip stream, the digest input stream and the output stream used when piping data stay open if an exception is thrown partway. The touch-related focus handler also decides whether to act by looking at the send-activation flag rather than the touch-activation flag. In addition, one branch of the activation-tip handling returns the wrong boolean to its caller. Streams should always be released, each handler should read its own flag, and that branch should report the correct result.

Right now the package scan declares `zin` without a value, opens a `ZipInputStream`, and calls `zin.close()` only at the end of the try block. Any exception skips that call, and the catch swallows it, so the stream stays open. The digest routine works the same way: `in.close()` is inside the try, and the catch returns null without closing anything. `pipe` closes `out` only after the read/write loop finishes normally, so an IOException from either side leaves `out` open.

I don't want to restructure these methods or change their error handling. The smallest correct fix is to initialise `zin` to null and add a finally block that closes each stream when it is non-null, ignoring an IOException from close. On the success path this means a second close. That is harmless for these stream types, so I can keep the existing in-try close calls as they are. In the digest method the finally block still runs when the catch returns null, which is what I want. I need to confirm that `in` is declared before the try and initialised to null, because the null check in finally depends on that. In `pipe` I wrap the loop and the conditional `in.close()` in try/finally so that `out.close()` always runs. The input stream is still closed only when `cl` is set and no error occurs, which matches current behaviour.

`editTextFocusDismissed` works with `mAppTouchTime` and is part of the touch path, yet its early-return guard checks `mAppSendActivateDealFlag`. That looks like a copy slip. The guard should test `mAppTouchActivateDealFlag` against `dealFlagDeny` and `dealFlagForce`. Separately, the branch that calls `sendExceptionToService(false, …)` and shows the tip dialog returns true. It should return false so that callers get the correct result for that case. I should check how callers use that return value.

For tests, I want to force a read failure in the zip scan, the digest method and `pipe`, and then assert that each stream was closed. I also want to check that the focus handler returns early or goes on according to the touch flag, not the send flag, and that the branch above now returns false.